LazyImageLoader cannot serve images from its in-memory cache reliably. The URL-only loadImage overload looks up the cache by the raw URL, but loaded bitmaps are stored under the MD5 of the URL, so that lookup never hits and the image is reloaded every time. The overload that takes an explicit imageId checks the cache by that id, yet the image is stored under the URL's hash instead, so the id is effectively ignored. Cache hits should work for both overloads, and a caller-supplied id should be honoured.

Right now loadImage(url, imageView, widthToScale) checks cache.containsKey(url) with the raw URL and then calls queuePhoto(url, url, ...). PhotoToLoad, though, is never given a name. Its constructor sets name to HashUtils.md5(url), and its own comment says that name is both the disk file name and the memory cache key. So bitmaps go into the cache under the hash, and the raw-URL lookup always misses. The second overload has the opposite problem. It looks up by imageId, but queuePhoto builds PhotoToLoad from the URL alone, so the bitmap is filed and cached under md5(url) and that lookup also misses unless imageId happens to equal the hash.

The root cause is that the key is decided in two places. I want one key per request, chosen by loadImage and carried all the way through. PhotoToLoad's constructor takes the name as a parameter instead of hashing internally, and queuePhoto passes its imageId into it. The URL-only overload computes md5(url) once and uses it both for the cache check and for queuePhoto. I could instead hash inside the URL overload's lookup and leave PhotoToLoad alone, but the explicit-id overload would still be broken. Making PhotoToLoad hash the supplied id would change what a caller's id means. Passing the name straight through fixes both overloads.

Disk file names for the URL-only path stay md5(url), so files already on disk still match. For the id overload, the file name becomes the caller's imageId, which probably needs to be a valid file name. Any other place that builds PhotoToLoad needs a look so it passes a name. Tests should check that a second URL-only load hits the memory cache, and that the id overload stores and finds the image under the given id.